The SDK manager class no longer builds against the rest of the ELD core module. It refers to callback helpers by names that don't match their declared classes. Several signatures disagree with the public ELDManager facade and the hardware manager: the nullability of the firmware-update progress value, and the result types of the approve/reject and reassign calls. A few calls use forms that its collaborators don't offer. I want the class to compile again, and its public methods to match what ELDManager exposes, without changing what any of them do at runtime.

Right now SDKManager hands lowerCamelCase names to the daily log manager, location manager and sign-daily-logs helper. Examples are clearAllDailyLogsCallback, gpsVehicleLocationCallback, signDailyLogsErrorCallback, onLogHistorySynced, lastDailyLogEntryCallback, breakInProgressCallback, hardwareDataErrorCallback, malfunctionValueCallback and automaticLogEntryCallback. The helpers are declared as classes, such as SignDailyLogsErrorCallback. So these references probably resolve to nothing. I'll point each call site at its class, named after the method it serves: StopCallback, StartVehicleFromGpsTrackingCallback, SyncLogHistoryCallback, StartEldServiceEngineCallback, SetMalfunctionListenerCallback, CreateNewAutomaticDailyLogEntryCallback, and so on. Arguments like result, this, eldMalfunction and context are passed exactly as before. I'm changing names only, not behaviour.

Several callbacks take the SDKManager instance. The malfunction listener callback and the automatic log entry callback probably need to reach malfunctionAnalyzer and the two auto-switch flags, hasStartedAutoDrivingSwitchLogic and hasStartedAutoOndutySwitchLogic. Those flags are reset when an entry is created. Private members can't be reached from those separate classes, so I'll relax the three to internal. That keeps them inside the module without making them public API. A second option is to add accessor methods on SDKManager. That would add surface for no gain, since the callbacks already live in the same module.

Some calls don't match the forms their targets provide. ApplicationUtil probably exposes the notification builder as a property, so I'll assign it directly rather than call a setter. In the NetworkRequest scope, sendLocationToServer probably takes the ApiInterface as an ordinary argument, not as a receiver. I'll pass apiInterface explicitly, with the same CoordinateStatus and the same fallback of 0.0 odometer. The chunked deletion loop uses the open-ended range operator. That may not be available on the Kotlin version the project targets, which still needs a check. I'll use until, which covers the same indices, 0 up to howManyGroups minus one, so each group of 100 ids is deleted as before.

Next are the signature mismatches with ELDManager. The facade declares approveRejectPendingLog and reassignDailyLogToCoDriver as returning ApiResult with non-null response types, and it now takes non-null arguments. SDKManager declares nullable type arguments, so I'll drop the question marks to match. This also has to agree with what DailyLogManager returns, which I still need to look at. The facade's updateFirmware callback now takes a nullable Int, so SDKManager's parameter must be (SyncStatus, Int?) too. The hardware manager's updateFirmware probably already uses that type, and that needs confirming.

SignDailyLogsErrorCallback now takes a non-null String. SignDailyLogs supplies an empty string when errorResponse is null, and it runs neither callback when there is no stored log. So the onError lambda SDKManager receives keeps its non-null String type. Callers of signDailyLogs see no change, except that a null server message arrives as an empty string. Other collaborators shift alongside this. ELDManager exposes userInfo as a property and reads latestLocation. EldHardwareService's start and stop become internal. Those still need to line up with how SDKManager calls them, and the rest of the module needs a full build.

The first thing a test should check is that the module compiles. After that, I'd check that stop still clears the daily logs through its callback, and that a sign failure with a null error body calls onError with an empty string. Firmware update progress should pass through as null without a crash. For the location sync, a test should confirm that more than 100 remaining entities are deleted in groups of exactly 100 ids each. Any remainder past the last full group should be left untouched, as it is now.